The gallery picker code calls MediaItem and MediaOptions through single-letter accessors such as a(), b(), c(), d() and i(), and the builder through q(), r(), p(), s() and o(). Nobody can tell what a call reads or sets without opening the class. These should get descriptive names across the picker (adapter, activity, fragment, selected-list adapter) with behaviour unchanged, so selection logic can be read and maintained.

In the gallery media adapter, syncMediaSelectedAsOptions checks mMediaOptions.a() for media type 1 and b() for type 2, and clears mMediaListSelected when the check fails. The selection-match loops compare item.d() against a Uri, and the thumbnail binding passes item.d() to setUri. Read alongside the fragment, activity and selected-list adapter, these map clearly. For options, a and b are canSelectMultiPhoto and canSelectMultiVideo, c is canSelectPhoto, d is canSelectBothPhotoVideo, and i is getMediaListSelected. For a media item, d is getUriOrigin and c is getType. The builder calls become canSelectMultiPhoto, canSelectMultiVideo, selectPhoto, setMediaListSelected and build. I keep these as direct renames of the existing accessors. Wrapping them in helper methods would leave the cryptic names alive next to the new ones.

The renames have to land in MediaItem, MediaOptions and its Builder as well, and in every caller, or the build breaks. I still need to search for other uses, including any reflection or parcelable code that depends on method names. No logic should move. The equality checks, the type-1/type-2 branching, single-select result code 2 with the "uri" extra, and the clear-and-return behaviour all stay. A test should build options with multi-photo on and multi-video off, then confirm that selected photos are kept, selected videos are cleared, and selected-state lookups still match by origin Uri.